The politics-affairs data access class can only fetch government-inquiry organizations under one parent unit, using a jgid. Screens that need every organization at once, such as the redesigned home page, cannot get the full list. Add a way to fetch all inquiry departments in one request.

Today PoliticsAffairHttpDao builds its organization list request by appending a jgid to the zwdw endpoint. So callers must already know a parent unit and query per unit. The backend offers a separate allzwdw endpoint that returns every department and takes no parameters. I'll add a constant for it next to the existing organization URLs and a small getOrganizationAllList method that takes only a callback.

The per-unit method sets up RequestParams with a cache size and max age and calls x.http() directly. For the new call I'll use the plain inherited get helper instead, matching the other new list fetches in CloudTVDao, LiveHttpDao, VideoHttpDao and PoliticsLibHttpDao. That keeps it simple, and the caching tweak there may not matter for this endpoint. The existing jgid method stays untouched, so its current callers still behave the same.

Callers still need to supply a suitable callback bean for the response; that shape needs checking against the endpoint. A test should confirm the request goes to the allzwdw URL with no query string.